LoginActivity contains casts that do nothing: a String cast on the value from SPUtils.getString, and a float cast on a literal passed to DensityUtil.dip2px. They add noise and lint warnings. The same cleanup is happening elsewhere in the app. The wanted result is identical behaviour with these redundant casts gone.

In LoginActivity, the value read for "is_change_language" is cast to String before it is compared with currentLanguage. The call passes a String default, so SPUtils.getString probably already returns String, and the cast is dead weight. It is still worth confirming that signature before dropping the cast. In showPopwindow, the width for the PopupWindow is built from DensityUtil.dip2px(this, (float) 320). If dip2px takes a float, an int literal widens to float implicitly, so the cast changes nothing.

I am removing only the casts and leaving the logic untouched. The language comparison and the LastOperationSql deletion stay as they are, as do the popup's 320dp width, WRAP_CONTENT height and focusable flag. One thing to check is whether dip2px has an int overload. If it did, dropping the cast would bind to a different method, so I need to verify there is a single float signature. No new test is needed. The build should compile cleanly, and the login language check and popup width should behave as before.